The composable lambda classes, coroutine bodies and context folds implement a project-local two-argument interface, Operation2, with an apply method. Kotlin callers expect kotlin.jvm.functions.Function2 and its invoke. These objects should be usable directly wherever Kotlin expects a two-argument function, so interop works without adapters and behaviour stays the same.

ScreenContentLambda implements Operation2 and overrides apply(composerObject, changedObject). Apply casts the composer and the changed int, then checks shouldExecute before rendering. The content, header and footer fields are also typed Operation2, and the constructor takes them as such. The problem is that this interface sits apart from Kotlin's own Function2. Kotlin code that passes or receives a two-argument lambda cannot accept these objects, and the slot lambdas here cannot hold a plain Kotlin lambda either. I will switch the implemented interface, the three field types and the constructor parameters to Function2, and rename apply to invoke. The body stays as it is.

I am not wrapping Operation2 in an adapter. That would add an extra allocation per call and leave two parallel function types in the code. The change has to be made everywhere at the same time. Other implementers such as ByteDispatchFunction, SwitchingLambda, IntMaxOperation, BiFunctionRef and SuspendingCallback, plus fold in CoroutineContext and its implementations, must move together. Any remaining call to apply would break. Tests should check that invoke still returns Unit.INSTANCE and that content is rendered only when shouldExecute is true.